The bottom sheet class that wraps AnchorBottomSheetBehavior calls the behavior through one- and two-letter names like X, T, S, K, O and P. Its callback overrides are named a and b. Nobody can tell from reading it which call sets the state, toggles hideability or sets the anchor offset, and the comments have to spell out what X means. The calls should use the behavior's readable API names instead, with the same states and ordering, so the sheet can be maintained and reviewed like the other bottom sheets.

Today collapse(), partialExpand() and expand() call X with 6, 4 or 3 and then T(false). hide() calls T(true) before X(5). setupBehavior obtains the behavior through O(this), passes the display height minus dpToPx(172) to S, and registers a callback through K. That callback overrides a and b and fires onExpanded when the new state is 3. isVisible() compares P() against 5. The meaning of each call only comes out of the comments, such as "the value expand() passes to X". I am replacing these with from, setAnchorOffset, addBottomSheetCallback, the state property, setHideable, onSlide and onStateChanged. The sibling sheets are being moved to named calls the same way, so this file should match them.

The numeric state values stay as they are rather than becoming named constants. That keeps this a pure renaming with no chance of mapping a value wrongly. The ordering also matters: hide() must still make the sheet hideable before setting state 5, and the other methods must still set state before setHideable(false). The callback now subclasses BottomSheetCallback with a constructor call, so I need to confirm it is an abstract class with those two override names and that onStateChanged really takes previousState and newState. isVisible() still throws if called before setupBehavior(), because behavior is unset. The comments that mention X get reworded to talk about setting state.

The other bottom sheets, the dialog fragment base and the messaging service need the same treatment for the Material, ViewPager, RecyclerView, Rx and Glide calls. A test should check that expand(), collapse(), partialExpand() and hide() leave behavior.state at 3, 6, 4 and 5. It should check that onExpanded fires only on a transition to 3, and that isVisible() is false only after hide().